The home screen's adapters and view holders each declare their cart-change listener as a different nested interface, so one listener from the home fragment cannot be handed straight through to the item holders. All of them should accept one common listener type.

Today MultiTypeAdapter keeps its listener as a SelectionHelper.ChangeListener, taken as the fourth constructor argument. The holders further down declare other types: HomePopularViewHolder uses the old adapter MenuItemHolder.ChangeListener and MenuItemViewHolder2 uses MenuListAdapter.ChangeListener. The listener probably reaches them through HomeHolderFactory, so the interfaces have to line up. I could wrap one interface in another at each hand-off, but that adds glue code for a callback that means the same thing everywhere. Settling on one type is simpler.

In MultiTypeAdapter I only change the import, the viewListener field and that constructor parameter to the adapter2 MenuItemHolder.ChangeListener. The argument order and the other fields stay as they are. FavoriteAdapter, PopularAdapter, PopularMenuAdapter and MenuItemViewHolder2 move to the same import. HomePopularViewHolder instead imports com.seldenix.adapter2.ChangeListener, so I still need to check that both names resolve to one interface. Callers that build MultiTypeAdapter, probably HomeFragment2, need a look to make sure their listener implements it. A test should check that the project compiles and that a listener passed to MultiTypeAdapter fires when an item holder changes the cart.